The string helper used for enum constant names and messages goes by several names across the codebase: `StringDecoder.a`, `StringDecoder.getString` and `StringDecoder.decode`. The calendar override-flags enum still uses the opaque `a`. That inconsistency makes the code hard to read and search. Every call site, including this enum's registration, should go through one clearly named entry point, and the registered values must not change.

MapiCalendarOverrideFlags registers ten flag constants in a static block through a FlaggedEnum: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. Each constant's name comes from `StringDecoder.a(new byte[0])`. Elsewhere the same helper is reached as `getString` or `decode`, and `decode` is already the common form in the contact and attachment code. The fix is to point all ten calls at `StringDecoder.decode`.

I could keep `a` and `getString` as aliases, but that leaves the naming split in place, so I'm moving the callers instead. The sibling enums need the same edit in their SimpleEnum registrations: MapiCalendarRecurrenceEndType, MapiCalendarRecurrenceFrequency and MapiCalendarRecurrenceCalendarType. MailException and MailMessageCollection use `getString` and need it too. Before dropping the old names, I still need to check that no caller of `a` or `getString` is left. Only the method name changes. The byte arrays, the integer values and the FlaggedEnum registration stay as they are. A test should register the enum and confirm that each of the ten flag values still resolves, and that combined flags still format and parse as before.